The loading indicator sometimes never goes away. The page-loaded callback only fires when WebView reports progress of exactly 90, and some loads jump past that value. It should fire whenever progress reaches 90, so users aren't stuck looking at a spinner.

Right now onProgressChanged in LotteWebChromeClient runs hideLoading only when newProgress == 90. WebView reports progress at whatever steps it likes, so a load can go from below 90 straight to a higher value. When that happens the callback never runs and the loading state stays up. The inline comment and the class javadoc already describe this "exactly 90" behaviour. Changing the test to newProgress >= 90 covers every load that passes the threshold. That is simpler and more reliable than tracking the previous value to detect a crossing. I'll keep the null check on hideLoading.

The trade-off is that hideLoading can now run more than once per load, for example at 90 and again at 100. The Runnables passed in probably just hide a view, so repeated calls are likely harmless, but each caller still needs a look. The comment and the javadoc wording should be updated to match. A test should feed in progress values that skip 90 (say 80 then 100) and check the callback runs. It should also confirm that values below 90 never trigger it and that a null hideLoading causes no error.